Several shared fields in the battle and canvas classes are being renamed project-wide: the battle area's vertical bounds, the hero's HP and max-HP values, the gauge and its maximum, and the canvas's pending-state and saved-state pair. The stage map class still refers to them by their old names, so the project no longer builds. Update the stage map so it reads and writes the same values under their new names. Map slot positions, transitions and the status bar HP and EXP gauges should behave exactly as they do now.

The stage map reads several static fields it does not own. When it lays out the ten-entry slotPositions table, it uses BattleScreen.minY and maxY: the midpoint of that span minus 38 for slots 1, 5 and 9, maxY minus 48 for slot 3, and minY minus 19 for slot 7. startTransition copies GameCanvas.RoleHid into HidState and then sets RoleHid to 2. The status bar sizes its HP clip as heroHp times the gauge image width over levelBase plus SwordData.damage. It sizes the EXP clip as gauge times the bar width over gaugeMax.

Those fields are being renamed in their owning classes. In BattleScreen, minY and maxY become bdMinY and bdMaxY. heroHp, levelBase, gauge and gaugeMax become iK_Hero_Hp, iK_Hero_MaxHp, iK_Hero_Gauge and iK_Hero_GaugeMax. In GameCanvas, RoleHid and HidState become nextState and savedState. GameCanvas, SwordData and Monster are being moved to the same names, so this class is one of the remaining references that would break the build. The meaning of the prefixed names is unclear, but they are what the owning class now declares, so I use them exactly.

I could keep the old names alive as aliases in BattleScreen, or add accessor methods. Both would leave two names for one value, and the other callers are already moving to the new ones. So I only swap the identifiers and keep every expression identical. That means the same offsets (38, 48, 19, 21, 42), the same divisions and the same clip rectangles, so no pixel moves.

Some things need care while renaming. In startTransition, the save into savedState still has to run before nextState is overwritten with 2, so I keep the two statements in that order and update the comment to the new names. For the HP bar, the divisor becomes iK_Hero_MaxHp plus SwordData.damage. That is the same sum GameCanvas now uses to refill HP, so the bar stays consistent with a full refill. The existing warning that this sum must not be zero still applies. The EXP divisor, iK_Hero_GaugeMax, must still be nonzero. An overfull gauge is still only cut off by the image width. The comment above the HP computation still says levelBase, so it now points at a name that no longer exists; it should probably be updated to the new name.

Beyond this class, I still need to search for any other file that reads BattleScreen.minY, maxY, heroHp, levelBase, gauge or gaugeMax, or GameCanvas.RoleHid or HidState. The helper renames in GraphicsUtil (drawDigitImage to drawNumberImage, drawSpriteFlip to drawImageRegion) also need a look here, in case the stage map calls either one.

For testing, the main check is that the project compiles. After that, I would pin down three things. The slotPositions values for a given screen height should equal those from before the rename. startTransition should leave savedState holding the previous nextState and nextState equal to 2. For fixed HP, max HP, sword damage, gauge and gauge max, the computed HP and EXP clip widths should match the old results.